The binding class for the list-item layout `vzyevnynicyvr` is called `AdListItemBinding`, and so is the binding for another list-item layout. The other one has five required children and no separate dislike container. Two public classes with the same simple name cannot coexist in one package, so they clash. It is also hard to tell which binding belongs to which layout. I want each binding class named after the layout it inflates, following the usual view-binding convention, so for `vzyevnynicyvr` that is `VzyevnynicyvrBinding`. Names should be unambiguous and callers should find the right binding from the layout name. Behaviour must stay exactly as it is.

This class inflates `R.layout.vzyevnynicyvr` and binds six required children plus the root. The root is exposed twice, as `rootView` and as `wrapper`. The dislike icon and its FrameLayout container are separate fields. The problem is only the name. `AdListItemBinding` says nothing about the layout behind it, and the binding for a different list-item layout also uses that name. That second class differs in its fields: it has no dislike container and names its children `ivListitemDislike` and the like. The duplicate name is the real fault, and the vague name caused it. The same drift affects `SimpleFrameBinding`, `TitledListBinding` and `TitleBarBinding`, which I am renaming in the same pass.

I could give the two list-item bindings two more descriptive hand-made names. But that repeats the choice that produced the collision. Deriving the name from the layout file gives one rule for every binding, and uniqueness follows from the uniqueness of the resource names. So the class becomes `VzyevnynicyvrBinding`. I rename the constructor and the return types of both `inflate` overloads and `bind`, and the `new` expression inside `bind`. The bodies stay as they are. That includes the lookup order, the labelled break that leaves `id` on the first missing view, the "Missing required view with ID: " message, and the `FrameLayout` cast that throws if the root is anything else.

Every caller that names `AdListItemBinding` has to move to the correct new name. Because two classes shared that name, I have to check each call site and confirm it imports the class for the layout it actually uses. The most likely slip is sending a caller to the five-child binding by mistake. The `R` import and the layout reference do not change. A test should inflate through the new class and check that `rootView` and `wrapper` are the same view. It should also check that `bind` on a root missing one of the six children throws a NullPointerException naming the first missing id.